The abstract okhttp request Callback declares its methods with the types okhttp3.b0 and okhttp3.e, and validateResponse calls response.I(). These names do not match the OkHttp types the other code uses, such as ResponseBody and RequestBody. The class should use OkHttp's ordinary Response and Call types and judge success by whether the response was successful, so that subclasses and callers build against the real API.

Today Callback's abstract parseNetworkResponse takes a b0, onError takes an e, and the default validateResponse returns response.I(). Those names are unclear. The surrounding code writes against OkHttp's public types, for example ResponseBody in the Retrofit converter factory and RequestBody in the services. The intent is plainly a response, a call and a success check, so I map them to okhttp3.Response, okhttp3.Call and isSuccessful(). The no-op anonymous Callback in this class has to change with them, or it no longer overrides the abstract methods. The Javadoc on validateResponse also names the method it calls, so I change that text too.

I keep the logic the same. validateResponse still only delegates to the response's success flag, and subclasses can still override it. Every existing subclass and every caller that passes these objects probably also uses the old type names and still needs a look. An overridden parseNetworkResponse or onError with the old parameter types would stop compiling or stop overriding. A test should build a Response with a 2xx code and one with a non-2xx code, and check that validateResponse returns true and false for them.